The notify-center core no longer builds against the updated result types for its message-center queries. Those types now expose the message list and classify id as Kotlin-style properties rather than Java getter methods. The create/update, query-by-classify-id and delete paths still call the old getter methods, so this class fails to compile. It needs to read these values the new way while keeping its behaviour exactly as it is today: the same events on the PluginBus, the same ordering, and the same empty-versus-null handling.

In NewMessageNotifyCenterCoreImpl, three subscribers read fields from the response objects. The create/update handler maps the message list into BaseTemplateMessage, sorts it with pinned items first, and posts it together with the error. The query-by-classify-id handler posts null plus the error on failure. On success it posts an empty list or the mapped list, tagged with the classify id. The delete path passes the remaining messages' ids, converted through Uint64.toUInt, to deleteMobileMessages. Between them, the three call getMessages() and getClassifyId(). If those values are now Kotlin properties, calling them as getX() from Kotlin does not compile. That is probably the root of the breakage.

The fix is to use property access, it.messages and it.classifyId, at every one of these call sites. I keep the nullable chaining on messages because the type is probably still nullable. The sort, the ifElse branch that guarantees a non-null empty list on success, and the delete mapping stay as they are. it.getError() keeps its current call form. I still need to check whether error also became a property on these types. If it did, it needs the same treatment. If not, leaving it as a method call is correct. I will also look for any other Kotlin or Java callers of these result classes elsewhere in the project. Java callers would keep using getters, so they are probably fine.

Nothing about behaviour should move, so a test should pin down the existing contract. A create/update result with mixed pinned and unpinned messages should post a list sorted pinned-first, along with the error. A successful query with no messages should post an empty list, not null, with the correct classify id. A failed query should post null, the error and the classify id. A delete response should call deleteMobileMessages with the converted ids.